Every list adapter and select-all or item-check listener hands its current selection off through a helper called `com.github.clans.fab.f.a`. The name says nothing about what it does, so readers can't tell these calls pass selections on under section keys. The helper needs a name that says so.

Right now each click handler in the search-result adapter ends by calling `f.a(activity, selectedItems, "KEY_DRUGS")`. The same pattern runs through the other adapters and listeners, which pass their own keys: KEY_MEDICAL_EVENT, KEY_GUIDELINES, KEY_CALCS, KEY_DISEASE_FOCUS, KEY_DISEASE_PORTAL, KEY_CONFERENCE_REPORT, or a key supplied by the subclass. The comments around these calls already describe what happens: the selection is handed on after every change, including a clear. The class and method names don't. I'm renaming to `CacheHelper.sendSelectedItems` rather than wrapping the old call in a new one, because a wrapper would leave the unclear name alive as a second entry point.

The behaviour must stay the same. Same arguments, same key strings, and the call stays in the same spot at the end of each handler. Every call site has to move together, in this file and across the other adapters and listeners. The declaration of the helper changes as well, and I still need to check for any remaining callers of `f.a`. A test should confirm that checking, unchecking, and select-all still deliver the full `selectedItems` under the right key, including an empty list after a clear.